The travel assistant screen's stock request still goes through the old HttpTask sender. The other screens and helpers are moving to the shared RequestTask, which is the name BaseRequest.send and the presenters already use. This screen should send its stock query the same way, so that there is a single network path and the old class can be dropped.

Right now requestStock in BaseTravelAssistantActivity builds a StockRequest from startDate and endDate. It hands that to new HttpTask(this, request, ResponseCallback), and onResponse handles the result. RequestTask takes the same arguments: a Context, a BaseRequest and an ApiListener. It wraps the listener so that responses, failures and network errors still reach the caller unchanged. So I only swap the import and the constructed type, and the callback body stays as it is. I'm not adding a setNetworkLayout call here. Without one, the wrapper has no layout to toggle and is effectively inert.

Other callers, such as TotalMoneyDetailFragment and RmsHelper, get the same rename. RmsHelper also moves its onFailure parameter from RequestBase to BaseRequest. This activity probably has no onFailure override in requestStock, but that is worth a check. I also still need to confirm that StockRequest extends BaseRequest and that the variable task is used afterwards, likely a send or execute call, in a way RequestTask supports. A test should pin down that a stock query within the date range still reaches onResponse and fills the calendar, for both an initial load and a later one.